The story viewer crashes when it is opened or recreated with a start position past the end of its list. This happens, for example, when every favorite was removed and the device is then rotated. It should close quietly instead. It also leaves its database handle open after the screen goes away.

In onCreate, ActivityView reads currentStory from stories.get(startIndex). The comment there already admits this throws when startIndex lies beyond the loaded list. The favorites flow hits it: the user unfavorites the last story, the activity is recreated on rotation, the reloaded favorites list is empty, and get fails. I'm guarding with startIndex >= stories.size() and then calling finish() and returning. An empty list has nothing worth showing, and clamping the index would still fail on an empty list. The return has to come before z().w and refreshFavoriteIcon, since both depend on currentStory.

The activity also holds a database field that is never closed. It probably gets recreated on every rotation, so I'm adding an onDestroy that closes it when it is not null. That null check matters, because onDestroy still runs after the early finish. Other screens and StoryDao are being tightened around closing cursors and handles at the same time. A test should recreate the favorites screen after the last favorite is removed, idle the looper, and assert the new instance is finishing.